When a key is long-pressed, the keyboard opens a popup listing the styled variants of that letter. Pressing BACK while this popup is open should close it, as it does for other popups, but here it does nothing. This view also no longer builds against the project's current keyboard, letter-style and themed-context types. It should pick the right popup layout from the number of variants the chosen style has for the key in the current shift state. The popup should look and behave as before, and BACK should close it and redraw the keys.

On a long press, this view wraps the context in a themed wrapper using R.style.Dialog. The wrapper's type, k.c_2, has an unclear name. The view inflates keyboard_popup_layout and counts the characters the current font has for originalKey.codes[0]. It uses getShiftedChars when shifted and getChars otherwise, and the count picks a LatinKeyboard layout: 1 to 9 each get their own XML, and 0 or 10 and up use the ten-character one. It then creates a fresh PopupWindow, stored only in popupWindow. The base KeyboardView now has its own popupKeyboard field, which it creates in its constructor, and dismissPopupKeyboard, which BACK goes through, checks and dismisses that field. Because this subclass never puts the real popup there, the BACK path checks a window that is never shown.

The smallest fix is to store the same PopupWindow in both fields. I could remove popupWindow and use only popupKeyboard. But popupWindow is public, and other code, probably PopupKeyboardActionListener or the service, may still read it, so I keep it and only alias it. Each long press replaces the window, so the placeholder from the base constructor is simply dropped. The other edits follow the renamed types. The themed wrapper becomes androidx.appcompat's ContextThemeWrapper, taking the same style id, as the service now does for its own themed context. LatinKeyboard is now imported from the keyboard package. The variant lookups become getUpperVariants and getVariants on the style that FontService returns. I still need to check that these return arrays with the same per-key meaning, so the layout counts do not shift.

A test should long-press a letter and check that the popup is showing and that the base class's window is the same one. It should then send BACK and check that the popup is gone. It should also check the layout choice in both shift states, including a key with no variants, which must use the ten-character layout.